The settings reads and writes in the broadcast receiver, the MAC address fetcher and the GCM registration path still go through the older DAO. Other components are moving to the newer data-access layer. The receiver also forwards intents to the active service through an entry point that no longer matches what the service exposes. I want these callers aligned with the current DAO and service API. The goal is that boot-time Bluetooth checks, bt_init cleanup and event forwarding keep working, and that settings go through one consistent layer.

Today UHealthBcastRcvr opens the writable database through HealthcareDbHelper and wraps it in a HealthDao. It does this in three places. It reads "booting_bluetooth" with getSetting, and in two branches it deletes "bt_init" with deleteSetting before closing the database. When there is an active service, it forwards the intent by calling mActiveService.handleBroadcast(i). MacAddressFetcher and GCMIntentService follow the same pattern to saveSetting "wifi_mac" and "gcm_reg_id".

The project is consolidating on HealthDao2, so these callers need to switch. Probably HealthDao2 takes the same SQLiteDatabase in its constructor and offers getSetting, saveSetting and deleteSetting with the same semantics. That still needs a look, because a mismatch in key handling or null returns would change the boot Bluetooth decision. The service's broadcast entry point is now recvEventBrcastRcvr, and the receiver should call that rather than keep an adapter for the old name. I'm doing a direct swap of the type and constructor instead of adding a shim around the old DAO. The call sites are few, and a shim would only keep two layers alive. The helper, database lifecycle and close calls stay as they are.

Other references to HealthDao or handleBroadcast elsewhere in the project also need updating. A test should check three things. A stored "booting_bluetooth" value is read back through the new DAO. The bt_init setting is actually removed on both delete paths. An intent received while a service is active reaches recvEventBrcastRcvr.